The hashing and toString helpers that the model classes call sit on a utility class whose name, HashUtils2, says little and fits poorly with what it holds. It also offers string-building helpers like appendPair. Callers across the codebase, BeatsState among them, should use the helper class under its clearer, consolidated name, StringConcatUtils. Behaviour must not change: every hashCode and toString should give the same results as before.

Today BeatsState.hashCode folds songbook, trackItemElementClick, onPurchasedBeats and onViewAllBeats with multiplier 31 through HashUtils2.hashWithObject and StringFormatter3.combineHash, then adds onExploreAirbit's hash. toString uses HashUtils2.appendPair for the middle fields. The helper class is referred to by a different name now, so each call site has to point at StringConcatUtils with the same method names and arguments: hashWithObject and appendPair here, and combineHash, hashWithCallback and hashCombine elsewhere. I keep the argument order and the constant 31 exactly as they are so that hash values and string output stay the same. The comment about keeping hashCode in step with equals still applies.

I could add a forwarding alias under the old name, but that would keep both names alive. A straight rename of every caller is cleaner. Every other user of HashUtils2 must change together, or the build breaks. I still need to search the project for leftover references. A test should check that hashCode and toString output for a sample BeatsState is unchanged.